The suggestion screen only pretends to submit feedback. It waits half a second, says "提交成功！" and closes, so nothing the user writes ever reaches the server. The back/replies control in its header does nothing either. Feedback should really be sent with the contact details the user entered, and that control should open the list of replies to earlier suggestions.

Right now the submit path in SuggestionActivity shows a progress dialog, calls SystemClock.sleep(500) on the UI thread, dismisses the dialog, toasts success and finishes. No request is made. intoReplayList, bound to rl_suggestion_back, has an empty body. I'll send the description, phone and email fields from etDesc, etPhone and etEmail as content, mobile and email to "/mobile/my/topic!doAdd.do" through NetManager. Only the success callback toasts and finishes, and it sets RESULT_OK so a caller can react. With the sleep gone, the SystemClock import goes too. I'm not dismissing the dialog myself, so I need to check that NetManager closes ProgressDialogUtil on both success and failure. If it doesn't, a failed request leaves the dialog stuck.

For the control, I'll start SuggestionReplyListActivity with startActivityForResult and request code 1. This activity has no onActivityResult yet, so nothing uses that result for now. A test should check three things: the three fields post under the right keys, the screen closes only after the server replies successfully, and tapping the control opens the reply list.